The JSL container has redundant surface that makes it confusing to use and maintain. The service request is passed once when the container is built and again when it is processed. Two getters return the same header. The redirect-parameters response key has a second name that only repeats the one on ServiceRequest. The service context keeps the error task's phase, although the phase already appears in the error message. I want one way to do each of these things, with the same behaviour as today: same response map contents, same error messages, same header on the service response.

Today JSLContainerImpl takes a ServiceRequest in its constructor and stores it in _request. The JSL binding then passes the same servRequest_ to process(), so the request reaches the container twice. The class also exposes getHeader() next to getHeaderInfo(), and the binding uses getHeader() to set the header on the ServiceResponseImpl. It also declares RESPONSE_REDIRECT_PARAMETERS, which only points at ServiceRequest.JSL_REDIRECT_PARAMETERS. And onError passes the phase into ServiceContextImpl.setErrorTask, which keeps it in _errorTaskPhase behind a package-private getErrorTaskPhase. The same phase string already goes into the error MessageSection.

I plan to narrow each of these to one path rather than add wrappers or deprecations. The constructor takes only the service, action class and method name, and the request comes through process(). This only holds if process() assigns _request before the response map is built, because the map reads _request.getInputParams(). I need to confirm that, or the first request will fail with a null pointer. The binding switches to getHeaderInfo(), and I drop getHeader(). The redirect list is stored under ServiceRequest.JSL_REDIRECT_PARAMETERS directly, so the key string does not change for readers of the map. setErrorTask keeps only the task id. The message keeps the phase, so no user-visible text changes. I should search for other callers of the old constructor, getHeader, RESPONSE_REDIRECT_PARAMETERS and getErrorTaskPhase, probably tests, and update them. The javadoc on RESPONSE_CONTAINER should describe only that key.

A test should check several things. A container built without the request and then processed still puts the input parameters, the header and the container under their keys. The redirect list appears under ServiceRequest.JSL_REDIRECT_PARAMETERS only when the action set some. After onError, the context reports the task id and the error message still carries the phase. The service response's header equals getHeaderInfo().